Some names in WebViewController don't say what they hold. The parameter of setonWebFinishClick is called listener1, and the value from LanguageManager.getCountryCode is kept in a variable called locallang, which suggests a language rather than a country. Rename both so the code reads clearly, without changing behaviour.

setonWebFinishClick takes a WebFinishListener named listener1 and assigns it to the field listener. The numeric suffix exists only to avoid a clash with the field. Naming the parameter listener and assigning through this.listener is the usual Java form. It makes clear which one is the field. In the user-agent setup, the result of LanguageManager.getCountryCode(mContext) sits in locallang. The name hides that the value is a country code, even though it is appended after the ";oLang:" label. Renaming it countryCode makes the source of the value plain.

I am keeping the ";oLang:" label and every other user-agent segment exactly as they are. Whatever reads that header probably still expects those keys, so a rename must not alter the string. Both renames are local: one is a method parameter and one is a method-local variable. Nothing outside the file needs to change, and the public method name stays setonWebFinishClick. A test, if any, should check that the built user-agent string and the stored finish listener are the same as before.